Scanning a QR code in the scan screen treats any text that contains "e_pCode" as one of our payment codes and sends it to our own backend for lookup, even when the code points at some other host. Such codes should be opened as ordinary links instead. When the screen is opened to capture an introducer, the ID is taken as a fixed-length slice that breaks on missing or differently sized IDs. Also, scanning plain text that no app can open crashes the screen. All three should behave sensibly.

Right now `onAnalyzeSuccess` checks `result.indexOf("e_pCode") >= 0`, so any scanned string mentioning that token, whatever its host, goes down the pay-code path. That path finds the base URL by stepping back 7 characters from the "?" and asks the backend about it. I want only codes that begin with our own `UrlConstants.HOST` followed by "e_pCode" to be treated as pay codes. A prefix match on the full host is stricter than a substring search and keeps a code naming another host out of the lookup path. Everything else falls through to the link-opening branch.

In the `from` branch, the introducer ID is cut as exactly five characters after "IntroducerId=", and if the marker is absent `indexOf` returns -1, so the slice starts near the beginning of the string and returns garbage instead of an ID. I'll only post a `ScanEvent` when the marker is present, and take everything up to the next "&" so IDs of any length work. In the other branch, `startActivity` with an `ACTION_VIEW` on arbitrary text throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that and show the raw text through `ToastUtil` instead.

The test I'm pairing with this builds a code on localhost using the backend's port but not our configured host string. It checks that the pay screen never comes up and that the outgoing intent carries the scanned text unchanged. The existing pay-code test should still pass, since real codes start with the host.